In the forum topics page, every link the user taps opens inside the same in-app web view, including links to outside sites. That web view has the app's native bridge attached, so outside pages should not end up there. Forum pages should keep opening in place, and links to other sites should open in the system browser. The web view also should not be able to read local files. Separately, when the request for the forum's address fails or its reply cannot be handled, the loading view never goes away and the user is told nothing. It should close and show a message.

Right now `shouldOverrideUrlLoading` in `TopicFragment` calls `view.loadUrl(url)` for every URL and returns true. Whatever the page links to is then loaded into the same `WebView` that exposes `nativeMethod`. The settings also call `setAllowFileAccess(true)`, which this page has no use for. In the forum-address callback, a successful response goes through a try block whose catch is empty, and there is no branch for an unsuccessful response. In both of those failure cases the loading view stays on screen and nothing is shown to the user.

I'll compare the tapped URL's host with the host of the forum base URL from `WebURLConstants`, using `TextUtils.equals` so a null host is compared rather than crashing. On a match the page loads in place. Any other link goes out as an `ACTION_VIEW` intent. A plain allow-list of paths doesn't fit, because the forum address is fetched at runtime. Comparing hosts follows whatever address was stored. One open point is how a URL without a host, or a scheme no app handles, behaves with `startActivity`, and that still needs a look. `SocialFragment` has the same link handling and file-access setting, so it gets the same treatment. The catch block and the new else branch will both call `dismissLoadingView()` and toast the message.

Tests should check three things. An outside URL returns true and starts an `ACTION_VIEW` intent carrying that URL. A URL under the stored forum address becomes the web view's last loaded URL. When the server is unreachable, a failure toast appears and the loading view goes away.